The print service tests cover a job that prints and a stale job that gets cancelled, but nothing checks what happens when the print spooler cannot hand over the job's document. In that case the job should be marked started and then failed with the reason "No document", rather than hanging or printing nothing silently. Please add test coverage that pins this behaviour down, so a regression would show up in the suite.

The test builds each PrintJob through the printJob helper, backed by a proxy that records every setPrintJobState call as a state and message pair. When writePrintJobData is called, the proxy starts a thread that writes a small PDF header into the pipe that PrintDocument.getData() reads. So every job in the suite has a document, and the path where the data can't be obtained is never exercised. I want to cover the spooler failing at that point. The simplest way is a new document parameter on printJob, defaulting to true so existing callers don't change. When it is false, the proxy throws a RemoteException from writePrintJobData, which is the kind of failure a dead spooler produces across the binder.

In the existing test, after the successful print and before the stale-job case, I clear states, queue a job without a document, and assert the exact list: STATE_STARTED with no message, then STATE_FAILED with "No document". Asserting the whole list catches an extra state or a wrong message. The states.clear() before the stale-job case also keeps the failed job from leaking a recorded state into the check that follows. I expect the service already reports this case with that message, but I still need to check how it handles a getData() failure. If the reason string is different, or the exception escapes, the service needs a fix, and this test is the one that will show it.